The upgrade-check response parsing is confusing to read. The "result" object is held in a variable called `reply`, and the top-level "reply" object is held in one called `result`, so the names say the opposite of what they hold. There is also an unneeded `(Object)` cast. I want this cleaned up without changing behaviour, so the next person who reads the upgrade logic isn't misled.

In UpgradeCheckThread the parsed JSON has two nested objects. The one under "result" carries `code` and `businessCode`, and the one under "reply" carries `obj` with the upgrade details. Today they sit in locals named the other way round. The comment beside the businessCode == 2 branch already has to explain that the details live under "reply" rather than "result", and the swapped names are probably why that comment is needed. I'm renaming them to `resultObj` and `replyObj`. These are local names only, so there is no knock-on elsewhere. The `(Object)` cast on `getString("msg")` before `StringUtils.valueOrDefault` also goes. I'd check that the overload that gets chosen still behaves the same, probably returning the default "已是最新版本" when msg is null.

The control flow, the keys read, the message codes and the `code != null && code == 0` check stay exactly as they are. FeedbackTask parses the same response shape with the same misleading `reply` name, so I'm tidying it alongside: renaming that local and dropping its redundant casts. A test should pin down that each businessCode branch, 0 and 2, still sends the same handler message and fills `newVersion` from reply.obj.appversion.